The form-parsing routine in SurveyApp2 tracks its scan positions with counters called start3/newStart3 and start1/newStart1. The numeric suffixes say nothing about what each counter points at, so it is hard to tell the outer loop over forms from the inner loops over field entries. Anyone changing the parser has to trace each loop to work out which tag each index belongs to. Rename these locals so the names state what they track: the current form's start position and the current entry's start position. Parsing behaviour must stay exactly the same.

The parser walks the xmlFIF string with indexOf. The outer loop looks for "<Form>" starting at newStart3 and stores the hit in start3. It finds "</Form>" and the FormName tags relative to that position, and at the end of each pass it sets newStart3 to start3+1 so the next search moves past the current form. For Menu, Radio and Checkbox fields, an inner loop searches for "<Entry value=" from newStart1 into start1. Each pass advances newStart1 to the position of the matching "</Entry>". The logic works. The trouble is the names: the suffixes 3 and 1 carry no meaning, and the same pair of names shows up in two separate inner blocks, which makes the nesting harder to read.

The fix is a straight rename. start3 and newStart3 become formStart and newFormStart, because they hold the position of "<Form>" and the next place to look for one. start1 and newStart1 become entryStart and newEntryStart in both the Menu/Radio block and the Checkbox block. I keep the "new" prefix on the search-origin variables so the pairing stays visible: one name is where the match was found, the other is where the next search begins. That matches how the loops use them.

I considered folding the pair into a single cursor, or pulling the entry-parsing into a helper shared by both field types, since the two inner blocks are nearly identical. Either would change control flow, and the single-cursor version would change how the outer loop advances, which now moves one character past the form start rather than past "</Form>". I want no behaviour change here, so I leave the structure alone and rename only.

The edge cases all come down to scope and shadowing. entryStart and newEntryStart are declared inside each if block, so declaring them in both blocks is legal, just as it was for start1. I need to check that no other local in the method is already called formStart or entryStart. I also need to catch every use: the while condition, the EoF and FormName lookups, the assignment to i, the "</Entry>" lookup, and the advance at the bottom of each loop. If I miss one, the build fails with an undefined symbol, or, worse, the code quietly reads a stale variable if an old name were still declared somewhere. The other scan variables (i, j, k, l, m, n, p, q, EoF) stay as they are. Their meaning shifts from use to use, and renaming them belongs in a separate piece of work.

Nothing outside this method refers to these locals, so no other file needs to change. The debug println calls print substrings, not the counters, so their output stays the same.

A test should pin down that parsing is unchanged. Feed the routine an XML string with several forms, pick a selectedForm that is not the first one, and include Menu, Radio and Checkbox fields with several entries each. Then assert that the resulting field types, indices, choices and boxValue vectors match what the code produced before the rename. The test should cover a field whose last entry is followed directly by a closing field tag, because that is where the inner loop's break condition applies.